The parser's action code compiles only against a runtime whose classes and members have unclear names: a parser base class `d`, a token class `b_2` with fields `int_`, `new_` and `do_`, and a method `new_()` that ends the parse. Nobody can tell what these mean without guessing, and we can't build against the published library. The parser, its actions and the lexer should work against the standard CUP parser runtime under its normal names. Parsing results, token positions and syntax-error messages must behave exactly as they do now.

`ParseActions.execute` is a switch over reduction numbers. Each case pulls entries off the `results` stack at offsets from `top` and casts them to `a.a.b_2`. It reads the semantic value from `int_` and the start and end positions from `new_` and `do_`. It then returns a fresh `b_2` that carries the left-hand-side symbol number and the built value: an `Expression`, a `Dictionary2`, an `ArrayExpression`, or a `UnitValue2`. Case 1 also calls `buffer.new_()` on the parser it receives, and that plainly stops parsing once the start symbol is accepted. The grammar logic is ordinary. Only the names around it are unreadable.

The names map directly onto CUP's runtime. `d` is `lr_parser`, `b_2` is `Symbol`, `int_` is `value`, `new_` and `do_` are `left` and `right`, and `new_()` on the parser is `done_parsing()`. The lexer backs up the position mapping. It builds tokens as (type, line+1, column, value), and `CalriraParser`'s error reporter tests `left == -1 && right == -1` to detect truncated input. So the first position is always the left one and the second the right one, and I must keep that order everywhere. Swapping them would quietly corrupt the positions in error messages.

I could leave this class alone and put a thin adapter around the unclear types. That keeps two vocabularies alive and still needs the odd classes on the classpath, so I'll just retype everything against `Symbol` and `lr_parser`. Nothing in the action bodies changes. Every symbol number (0, 1, 2, 3, 4, 5, 6, 7, 8) stays as it is, because it indexes the packed parse tables. The stack offsets, the casts on the values, and the calls to `DictUtils.makeDict`, `UnitValue2.valueOf` and `addChild` all stay the same too. The method signature becomes `Symbol execute(int, lr_parser, Stack, int)`, and the raw `Stack` stays raw. The default branch still throws the same exception.

This can't be done file by file. `CalriraParser` has to extend `lr_parser` and override its real hook names: `production_table`, `action_table`, `reduce_table`, `init_actions`, `do_action`, `start_state`, `start_production`, `EOF_sym`, `error_sym` and `user_init`. Its `syntax_error` and `unrecovered_syntax_error` overrides also need renaming. If the `syntax_error`, `unrecovered_syntax_error` or `user_init` names are wrong, the base class falls back to its own defaults without complaint, and our error text and the call that clears the result are lost. `CalriraLexer` has to implement `Scanner` with `next_token`. `MatchExpression` is moving off its unclear regex classes onto the ORO regex package in the same sweep, and other files probably reference these types as well, so I still need to grep for leftover `a.a.` or `b.a.a.` imports. The build also needs the CUP and ORO runtime jars on the classpath.

Some cases need care. Cases 3 and 7 build an empty `Dictionary` and an empty `ArrayExpression` without reading any value, but they still take their span from `top-1` to `top`. Cases 5 and 10 take both positions from `top-0`. Case 1 must create its `Symbol` before it calls `done_parsing()` and then return it. That ordering is trivial, but I have to keep it.

Tests should parse a scalar, a nested array, a dictionary of key/value pairs, and an empty dictionary and empty array, and check the resulting expression trees. A truncated input such as an unclosed bracket should produce the "Syntax error at end of" message. That confirms the override names are picked up and that the -1 position check still holds. An input with a syntax error in the middle should report the line taken from `left`. A regex match with optional groups should still produce undefined entries for groups that did not participate in the match.